The shrunk-images folder name "AVG Shrunk Images" and the cache file name "shrinkPaths.data" are typed as raw strings in several places, including the shrink service, the shrink dialog, the images list and the scanner. If one copy changes and another doesn't, shrunk images get misclassified or the paths file is not found. Each value should be defined once and shared by all users.

Right now the shrinker service builds the destination folder from the literal "AVG Shrunk Images" under the pictures folder. It appends shrunk paths to a cache file it names by the literal "shrinkPaths.data". The dialog fragment deletes that same file by its own copy of the name. The images list filters on the folder name, and the scanner counts images in that folder as shrunk. They only agree because the strings happen to match. A rename or typo in one place would quietly break the link, for example by leaving stale paths behind or counting shrunk images as unshrunk. So I reference SHRUNK_IMAGES_FOLDER_NAME and SHRINK_IMAGES_PATHS_FILE from the shared Constants class in every one of these places.

The values must stay byte-identical. Existing folders on devices and existing cache files have to keep matching, so this is a pure refactor with no behaviour change. Other sites in the same sweep, such as the preference keys, intent extras and scanner actions, also move to named constants. I should still grep the project for any leftover literal copies. A test should pin down that the destination directory and the paths file resolve to the same names as before.